MobileDetailActivity carries several private helpers that do nothing but forward to another method: scheduleRefresh2 calls scheduleRefresh, getBundle3 duplicates getDetailBundle, handleClick2 calls onActionPanelClick, and bindInfoClickListeners only calls bindClickListeners2. These numbered pass-throughs make the class harder to follow: a reader has to chase a chain of hops to find the real behaviour, and the numbered names say nothing about purpose. I want these indirections collapsed so every caller reaches the meaningful method directly, the descriptive names survive, and behaviour stays exactly the same.

The class has four thin wrappers. scheduleRefresh2 just calls scheduleRefresh, and its only caller I know of is the static runScheduledRefresh. getBundle3 and getDetailBundle are static and both return activity.buildSaveState(), so they are two names for the same thing. handleClick2 forwards to onActionPanelClick. bindInfoClickListeners does nothing but call bindClickListeners2, which holds the real body that builds one shared listener routed to handleClick.

None of these adds behaviour. They are pure forwarding or duplication, and each hop makes the reader open another method to find out what happens. The names with numbers are the worst offenders. getBundle3 next to getDetailBundle invites someone to ask whether they differ. handleClick2 next to handleClick hides the fact that the action panel goes somewhere quite different from the info views.

I could have gone the other way and kept the numbered methods while dropping the descriptive ones. But the code itself already prefers the descriptive names. The doc comment near the end already says the action panel reports to onActionPanelClick. getDetailBundle sits right next to its duplicate. bindInfoClickListeners says what is being bound. So I keep the meaningful names and remove the numbered ones.

For bindInfoClickListeners the fold has a twist: the wrapper carries the good name, while the body sits in bindClickListeners2. So I rename bindClickListeners2 to bindInfoClickListeners and delete the old one-line forwarder. Anything that called bindInfoClickListeners keeps working unchanged. I should still check that nothing else calls bindClickListeners2 directly.

For the other three I repoint the callers and delete the wrappers. runScheduledRefresh now calls scheduleRefresh directly, and its comment gets updated to match. Both places that put "bPhoneData" into the intent now call getDetailBundle. Those are the one that then runs refreshDetail and refreshDetail2, and the one that resets the benefit rule first and then runs only refreshDetail2. bindButtonClicks wires arrowImage, divider3 and helpImage straight to onActionPanelClick, and its comment drops the handleClick2 name.

Before deleting anything I need to search the whole project for other uses of scheduleRefresh2, getBundle3, handleClick2 and bindClickListeners2. getBundle3 is package-visible static, so a helper class in the same package could be calling it. Visibility is a small edge case too. scheduleRefresh2 was private, while scheduleRefresh's visibility I should confirm, though a call from a static method of the same class is fine either way. The order of calls stays the same everywhere. In particular, "bPhoneData" is still written before the refreshes, and the benefit rule is still reset before the intent is updated.

For tests, this is behaviour-preserving, so the useful checks are regression ones. Clicking arrowImage, divider3 or helpImage should still take the action-panel path. The info views should still reach handleClick. Both refresh paths should still leave a "bPhoneData" extra equal to what buildSaveState returns. runScheduledRefresh should still trigger scheduleRefresh. Beyond that, a clean build is what proves no stray references remain.